The code that turns a null network response into an MTException currently uses the bare number 16777215. It is thrown in one place and checked in another to decide when to show the poor-network toast. That meaning is hidden, and the value can drift apart between throw and catch. The code should be self-describing and consistent across response handlers.

In onResponse, a null object makes the code throw new MTException(16777215). The catch block compares e.getCode() with the same literal to decide whether to show the "网络状态不佳,请检查网络" toast. The same number is repeated in several other OnResponseListener implementations: the saved-stock utilities and the dispatcher service. Nothing links these copies, so a typo in any one of them would quietly stop the network-error toast from showing.

I want a single named code on MTException, NETWORK_ERROR, and I'll use it at both the throw and the comparison. A local constant in this class wouldn't help the other listeners, and MTException is the type they all already share. The value must stay exactly 16777215, because other code probably still compares against the raw number and needs checking. A test should confirm that a null response still produces the network toast and that the other MTException codes don't.